The proxied membership request that the game's JavaScript bridge sends should state its JSON media type through the shared HTTP helper's JSON constant, not through a proxy-local media type. Every JSON request body should then describe its content type the same way.

Right now proxyRequest in MembershipBaseGameJs wraps dataStr in a RequestBody built with HttpProxy.mediaType. It then posts that body through HttpProxy.post, with headers from HttpProxy.buildHeaders(dataStr), and the callback calls back into JavaScript via runJs. So the proxy class holds its own copy of the media type, apart from whatever the rest of the app uses for JSON bodies. That copy can drift from the shared one. I want the body's media type to come from HttpUtils.JSON so there is one place that defines JSON.

That means adding the HttpUtils import and changing only the RequestBody.create call. The URL, the headers, the callback and the illegal-data logging stay as they are. I still need to check that HttpUtils.JSON is a MediaType, that its charset matches what the server expects, and whether HttpProxy.mediaType is used anywhere else or can be retired. A test should pin down that the outgoing body's content type equals HttpUtils.JSON and that the payload is exactly dataStr.